Several toast calls in NearByInfo pass a bare integer as the duration, such as 1 for the "暂无更多加载内容" message shown when there is nothing more to load. The code should name the intended duration, so readers and lint don't have to guess what the number means, while behaviour stays the same.

In NearByInfo, three branches show "暂无更多加载内容" when start is at or past items.size(). Each one hides failLayout and then calls Toast.makeText(this, ..., 1). The literal 1 is Toast.LENGTH_LONG, so the message already shows as a long toast. The number hides that, and Android lint objects to plain ints where the duration annotation expects a named constant. The same habit of passing 1 or 0 runs through other toast calls in the app, and I'm cleaning those up at the same time.

The fix is to swap each 1 for Toast.LENGTH_LONG. The value is the same, so the toasts keep their duration. I'm not pulling these repeated calls into a helper. That would be a separate refactor and would change nothing a user sees. The conditions and the failLayout handling stay as they are. No new test is really needed, though a check that these paths still show a long toast would confirm nothing changed.